The general feedback screen misreports several situations. If a user picks a feedback type and then goes back to the "Select Status" prompt, the old type is still sent instead of asking them to choose one. When the server rejects a submission with a "Failure" status, the user sees the "no internet" dialog rather than the server's message. A feedback list that cannot be read is not treated as a failed load. The local database is also left open after reading. The screen should report each of these cases correctly so users know what actually went wrong.

Today the spinner listener sets typefeedback to the selected position as text only when the position is above 0. Picking the "Select Status" prompt at position 0 changes nothing. So a user who picks "Suggestion" and then returns to the prompt still sends "1". The click handler's empty check never fires in that case, and the comment there even describes keeping the old value as intended. I want position 0 to clear typefeedback to "". Then the existing check that shows "Select Type" covers it, and I can rewrite that comment to say typefeedback is empty while the prompt is selected.

In the submit task, the branch for a "Failure" status returns null while mServerResponse is still "No". onPostExecute reads that as a connection problem and shows the internet dialog. The server did answer, so I'd rather set mServerResponse to "Yes" and return salesResult. On the display side, onPostExecute only toasts status.getMessage() in the success branch, where it also dismisses the dialog. I add an else branch that toasts the message too, without dismissing, so the user can correct the input and try again. I can't see exactly what that outer condition tests, so I need to check that getMessage() is filled in for failure responses. If it is null, the toast would be empty or could fail.

ListFeedback has the opposite problem. mServerResponse is set to "Yes" before the rows are parsed. If a row throws, the catch block returns null with "Yes" still set, and onPostExecute then goes on to read the status of a null result. Resetting mServerResponse to "No" in the catch block routes a parse failure to the same dialog a null service response gets. The class comment should say that both cases lead to "No". Rows parsed before the failure stay in generalFeedbackModels. I'll leave that alone, but it is worth a look in case the list later shows partial data.

For the database read, the cursor is closed but db is not. I'll close db right after c.close() inside the try. If an exception is thrown before that point, db is still leaked. A finally block would be cleaner, but the cursor has the same shape today, so I'll keep the change small and consistent.

Tests should cover the following. Selecting a type, then position 0, then submitting shows "Select Type" and sends no request. A "Failure" response toasts its message and does not show the internet dialog. A list response with a bad row shows the internet dialog and does not crash on a null result. A null service response still behaves as before.